When a user enters a measurement above the question's maximum, the value is not clamped to the maximum before the field is refreshed. The analytics event therefore carries the wrong rounded value. The stored answer should become the maximum, and listeners should hear that the answer changed, so the UI and the saved data agree.

Right now, when enteredValue is non-null, a max exists, and enteredValue is strictly greater than getMaxValue(), the code calls sendRoundedValueAnalytics with the entered value and getModel().getMeasurement(measurementId). It then notifies the property so the binding re-reads the field text through its getter. Nothing in that branch writes the max into the model, so the getter probably still returns the over-limit value. The analytics "rounded" value then reflects whatever is stored, not the clamp. The comment about the binding re-reading only makes sense if the model already holds the clamped number.

I'll report getMaxValue() as the rounded value, since that is the intended result. Then I'll call setMeasurement(measurementId, getMaxValue()) before the property notification. I'm writing directly to the model rather than going through the view-model setter, which could re-enter this rounding path. Because the answer really changes, I'll invoke getAnswerChangedListener().onAnswerChanged(getModel().getId()), guarding against a null listener. Values equal to the max stay untouched. A test should enter a value above the max and assert three things: the stored measurement equals the max, analytics receives the max, and the listener fires once.